Three paths always throw when they should do real work. Comparing a pair-type value against a TextPair throws NullPointerException when its strings are non-null. Failing pending results throws ClassCastException, and dispatching a config update throws instead of notifying every listener. Equality, result failure and listener delivery all need to work.

In the equality branch for kind 3, the code throws NullPointerException whenever b or c is non-null. When both are null it returns true without looking at the other TextPair at all. The correct behavior is to compare other.first with b and other.second with c as nullable strings, so equality is false when they differ and nothing throws. In the results loop, every entry that is forced or marked true hits key!!.javaClass and then an unconditional ClassCastException. That loop should cast the key to BasePendingResult and call forceFailureUnlessReady(status), which needs the import.

The config dispatcher in the other file has the same flaw: it looks at only the first entry and then throws. It has to iterate over all entries and call onUpdate on each listener. Tests should cover TextPair equality with matching, differing and null components. They should check that forced pending results fail with the given status, and that every registered listener receives the update.